The MQTT callback logger uses unclear single-letter type and method names that don't match the Eclipse Paho MQTT client API. Its callbacks should work against the real Paho client, so arrivals, lost connections and deliveries get logged, while logging stays exactly as it is.

Right now MqttManager implements MqttConnection through three methods named a, b and c. They take a message type n, a Throwable, and a token type d_2. The payload is read with message.b(). These names say nothing about their role, and they don't line up with the Paho callback contract of messageArrived, connectionLost and deliveryComplete. I'll map each method to its Paho counterpart: MqttMessage with getPayload(), and IMqttDeliveryToken for delivery. I'm renaming to the library's own names rather than adding adapters around the odd names, because the bodies only log and nothing should change in behavior. The payload is still decoded with new String using the platform default charset, as it is today.

The MqttConnection interface probably has to declare the same names for @Override to compile. That still needs a look. The same cleanup runs elsewhere. WegnologyUploader's onSuccess and onFailure switch to IMqttToken. The activities move to AppCompatActivity and use getSupportActionBar() instead of G(). A test should confirm the build compiles against Paho and that a published message produces the ".messageArrived" log line with the topic and payload text.